The title header view reads its XML attributes by raw numeric position within the titleHeadValue styleable. If anyone adds or reorders an attribute there, the header quietly gets the wrong type, color, title or right-hand title. A comment even warns about this. The class also has leftover clutter: unused locals, an instanceof check that adds zero to a height, a field named `view` that shadows the usual meaning, a misspelled cache-size variable, and a magic hex literal for a transparent background. I want attribute reads that survive styleable edits and the dead code cleaned up, with no change in behavior.

Right now initView calls obtainStyledAttributes with R.styleable.titleHeadValue. It pulls type from index 3, color from index 0, title from index 2 and rtTitle from index 1, and only then recycles. Those numbers only hold because of how the styleable happens to be ordered today. The comment above them admits that reordering the styleable moves the values into the wrong fields, and nothing would fail loudly if that happened. The title would just show the right-title text, or the header would pick the wrong layout branch off a mismatched integer.

The fix is to use the generated index constants: R.styleable.titleHeadValue_type, _headColor, _titleText and _rtTitle. The build system regenerates these whenever the styleable changes, so they always match. I could keep the literals and lean on the comment, but that is what's fragile now. Once the constants are in, the warning about ordering is obsolete, and I can shorten the comment to the part that is still true: every read has to happen before recycle(). I need to make sure the mapping matches the current literals exactly. Index 0 is headColor, 1 is rtTitle, 2 is titleText and 3 is type. Otherwise I'd be changing behavior while claiming a pure refactor. The attribute names themselves should be checked against the styleable declaration.

While I'm in this file I'll remove the dead code. In the PROC_HOME branch, the LinearLayout `ll` from findViewById(R.id.title_head) is never used. In the other branch, the `getContext() instanceof BaseActivity` block only adds 0 to layoutParams.height, so it does nothing. The `isBaseActivity` boolean is assigned and never read. With all three gone, the BaseActivity import is unused and can go too. The `layoutParams` local stays, since code further down may still use it.

In the popup menu code, the field named `view` gets assigned through `this.view`, which reads as if it were the custom view itself and invites confusion. Renaming it to `menuView` makes clear that it holds the inflated dialog_menu. I should probably search the rest of the class for other uses of the old field name before renaming. The background drawable uses `0x0000000`, which is a seven-digit literal with value zero and works but looks like a typo. Color.TRANSPARENT is also zero and says what is meant, so I'll import android.graphics.Color. The outside-touch dismissal still depends on a non-null background, and that stays the same.

In the clear-cache branch, `totalMache` is a misspelling. It becomes `totalCache`, and it is passed to ClearCacheDialog.setMessage the same way as before.

There is no behavior change to test beyond attribute mapping. An instrumentation or Robolectric test that inflates LBTitleHeadView with distinct values for type, headColor, titleText and rtTitle should check that each one ends up in the right field or view. For example, titleTv's text should equal titleText and not rtTitle, and the PROC_HOME type should inflate the main-title layout. That test also protects against future reordering of the styleable. A light check that the menu popup still opens with a transparent background and restores window alpha to 1 on dismiss would cover the renamed field.